The city-list, address-modify and address-delete calls all share one overloaded, single-letter method name, and their results expose fields named only by letters. The address screens are hard to read and change safely. We want descriptive names with unchanged behaviour.

Right now the city loader calls ApiClient.a(context, 1), then branches on info.a.success, posts info.a.b on failure, and opens the level-0 list (action 200005, request 60234) when info.c is true. The comment has to decode those letters. The same overloaded `a` also handles modify and delete, told apart only by argument types. I could keep adding comments, but they drift and mislead. Instead I'll give the calls and fields meaningful names: getCityList with a parentId where 1 is the top, status with message, and hasNextLevel. Then the code reads on its own and the comment can drop the letter references.

The behaviour must stay identical: same parent id 1, same three outcomes, same action and request codes. The view accessors WeShopReceiverAddressAddView.a and b keep their names. Every user of these fields has to move together. That covers the failure runnables that show the message, the save task's modify path and its result.status check, and the detail view's delete task. A test should pin the three branches of run(). It should also check that CityListInfo reads "Cities" and "HasNextLevel" into its fields.